Cache policies are passed around as bare integers (0, 1, 2) at the places that fetch resources, including the raw HTTP fetch that passes 1 to the HTTP client. Readers have to guess what each number means. The call sites should name the policy they intend, so the code is readable and stays consistent.

Right now HttpRawFetchTask calls getHttpClient().get(url, acceptTypes, 1, delegate, httpResponse). The meaning of that 1 lives only in the reader's head. Elsewhere, comments in ResourceRepresentation explain that 0 neither reads nor writes LocatableCache and that 2 accepts an expired cached instance. From those comments, 1 is probably the ordinary "use the cache" policy. I'm adding named constants on LocatableCache, including POLICY_USE_CACHE, and using that name here. I considered a comment or a file-local constant, but that would scatter the meaning again. The other call sites already move to LocatableCache.POLICY_NO_CACHING and POLICY_USE_STALE, so keeping all three names on one class is the consistent choice.

The value passed must stay exactly 1. The switch in ResourceRepresentation sends every non-zero policy, including unknown values, to the caching path, so behaviour should not change. A test could pin the constants to 0, 1 and 2. It could also check that the raw fetch still reaches the client with policy 1.